Tapping the "not interested" button on a buyer in the search history list crashes the app if the list of not-interested reasons has not finished loading (or failed to load). Tapping it should always open the reasons dialog, not crash.

In the click handler for R.id.tvBuganxingqu, I build a DialogUnInterst and put mViewModel.unInterList.value!! into its arguments. This assumes uninterestedReason(), called in onCreate, has already filled unInterList before the first tap. If the request is slow or fails, value is null, the !! throws, and the fragment crashes. The dialog itself probably can fetch the reasons when it gets none, but I still need to check that it handles a missing "list" argument.

I could block the tap until data arrives, or refetch in the fragment. Simpler: pass the value as a nullable cast (ArrayList?) so putParcelableArrayList gets null when nothing is loaded, and let the dialog fall back. I'll update the comment to match. A test should tap the button while unInterList is still null and check that no exception is thrown and the dialog shows. A second test should check that a loaded list still reaches the dialog.